The parsing code in the fixed-investment fund selection screen uses placeholder variable names. The response text is held in a variable called `str`, and each fund entry being built is called `chooseData1`. These names say nothing about what they hold, which makes a long, repetitive JSON-parsing block harder to read and review.

The response text and the fund entries should have names that describe them. This is part of a wider naming cleanup across the app's response handlers. Behaviour must not change in any way: the same entries are parsed into the same lists, and the same errors surface in the same places.

When `mNetData` is non-null, the method casts it to `StringResponse` and reads its `content` into a local named `str`. The cast sits outside the try on purpose: the comment says a wrong response type should throw there rather than become the generic message. If the text is non-null, it is parsed into a `JSONObject` and checked for a true "Success". The method then walks the outer "FixedBagSaleFundList" groups. For each group it loops over the inner list under the same key and fills a `FixedFundChooseData` with twelve string fields, from "Max" through "FundState". Each entry goes into `list`, and the group's list is then stored under its "round" value.

The problem is readability, not correctness. `str` hides the fact that this is the raw response body. `chooseData1` suggests there is a `chooseData2` somewhere, or that the numbering means something, and it is unclear why it was named that way. In a block where every line repeats `dataAs.getJSONArray("FixedBagSaleFundList").getJSONObject(j)`, the local name is one of the few things that tells a reader what is going on. I'll rename `str` to `content`, matching the field it comes from. I'll rename `chooseData1` to `fundData`, since each instance is one fund's data inside a group.

The code suggests a bigger cleanup: hoist the repeated `getJSONArray(...).getJSONObject(j)` into one local per iteration, or cache the inner array before the loop. I'm deliberately not doing that here. A pure rename can be checked by eye as behaviour-preserving. Restructuring the lookups would mix a semantic change into what should be a mechanical one, even if it probably raises the same exceptions at the same points. The comments describe a specific failure path that reviewers care about: a missing key throws, the whole parse falls into the catch, and groups already stored stay in the holder. I want that path to be obviously untouched. I'll also leave `obj` and `dataAs` alone for now and limit this pass to the two clearest placeholders.

The main hazard with a rename is scope collisions. Before settling on the names, I need to check that no other local, parameter or field in the enclosing method is already called `content` or `fundData`. A local `content` could shadow or clash with something else. Reading `((StringResponse) mNetData).content` is unaffected, because it is a qualified field access. Every use of the old names needs updating: the null check, the `JSONObject` constructor, and all twelve setter calls plus the `list.add`. A missed one fails to compile rather than misbehaving silently, so the compiler is a solid backstop.

The same kind of renaming is going on in other response handlers and helpers, with `str` becoming `content`, `param`, `saved` or `text`, and names like `bundle1`, `jo2` and `s` getting descriptive ones. None of those are required by this file, and nothing outside this method can reference a method-local name. So this file stands on its own once it compiles.

Tests should pin down that nothing observable moved. Feeding a `StringResponse` with a known two-group payload should produce the same per-"round" lists, with every field populated exactly as before. A payload missing one fund key should still end in the catch, with earlier groups kept in the holder. A non-`StringResponse` value in `mNetData` should still throw the `ClassCastException` outside the try instead of showing the generic message.